The signup and scores tests fake the content notifications that the app itself should send, so the screens' lists look like they refresh in tests even when they would not. The tests should pass only if the app's own announcements reach the league and round cursors.

Right now leagueAndTeamListsFillFromTheServer calls notifyChange on league/registerable inside its waitUntil loop until the spinner holds 3 rows. ScoresTest's roundStored does the same for leagueround/1/{round} after each round switch. Both comments give the reason. The app announces changes on league or leagueround. Robolectric delivers those only to observers of that exact uri or a parent, so the cursors on the deeper uris never hear them, while a real device does. Hand-firing the notification in the tests covers up any app path that forgets to notify, and it makes the tests depend on uri layout.

I'd rather the app announce the change where the screens' cursors actually listen. The details of how the provider notifies still need a look. With that in place, the signup test just waits for the adapter count to reach 3. The scores test drops both roundStored calls and the helper itself, and then just waits for the games counts. The now-unused Uri imports go. If a notification is still missing, waitUntil fails, which is exactly what these tests should catch.